The private helper in DividerItemDecoration that reports the RecyclerView's orientation is named getOrientation3. The stray "3" has no meaning and makes the class harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The private helper getOrientation3 checks whether the parent's layout manager is a LinearLayoutManager and returns its orientation. Its doc comment says it throws IllegalStateException for any other layout manager type. It has two callers. getItemOffsets uses it to choose between setting outRect.top to dividerSize and setting outRect.left to the divider's intrinsic width. The drawing path stores it in a final orientation local. The trailing "3" is unclear and describes nothing, so I am renaming the method to getOrientation.

Because the method is private, only these callers inside the class need to change, and the compiler will catch any I miss. The name getOrientation could clash with an inherited method from RecyclerView.ItemDecoration, so that still needs a quick look, but it only takes a RecyclerView argument. The logic stays exactly as it is. No new test is needed beyond confirming that vertical and horizontal lists still get the same offsets and dividers.